On a drop, the category drag listener tells the controller to scroll to the drop coordinates, but a drop is a drag event, not a scroll request. The controller should be told about the drag itself, so its interface describes what the user did and not one particular reaction to it.

In CategoryDragListener, both drop paths forward the drop coordinates through fragment.controller.scrollTo(getX, getY). One is the fallback where a drop lands outside every row. The other is the ACTION_DROP case, which afterwards calls growPadding on draggedView and clears it. Naming the call scrollTo bakes one outcome into the listener, when the controller, not the listener, should decide what a drag position means. The sibling DragListener is being moved the same way, to presenter.drag and presenter.endDrag, so I rename the controller entry point to drag(x, y) and keep the arguments exactly as they are.

Both drop sites must change together. The controller's method has to be renamed or added there, and any other callers of scrollTo still need checking. A test should confirm that a drop, inside or outside a row, passes its exact x and y to drag. In the row case it should also confirm that padding still grows and draggedView ends up null.